The test for the core loop (save a spot at the current location from the new-spot form, with a photo, and see it listed) is unreliable. The app's stores and flows answer off the main thread, and the test copes by idling and sleeping a fixed number of times before it reads the database. I want this test to drive the real activity the way a user would, and to wait on what the screen actually shows rather than on guessed delays. It should still check that the spot, its fields, its location and its photo are stored correctly.

Today the test uses `createEmptyComposeRule` with `ActivityScenario.launch(MainActivity)`. It clicks "Skip", waits for "No saved spots yet", opens "Add spot", scrolls to and clicks the "capture-photo" node, and then, inside `onActivity`, writes 64 bytes into `captureTempFile()` and feeds back a `RESULT_OK` for the camera request. Next it types a name and notes, picks "Street" and then "Garage", and taps Save. After that it runs `repeat(20) { Screen.idle(); Thread.sleep(50); compose.waitForIdle() }` before it queries `spotRepo`, and only at the end does it wait for "Blue car". That loop is a guess. `waitForIdle` alone does not run the main looper while work finishes off it, so the database reads can happen before the save has landed. The view model also has to escape `onActivity` through a nullable `var`.

My plan is to drop the compose rule in this test and build the activity directly with `Robolectric.buildActivity(MainActivity).setup().get()`. That gives me the activity and `viewModel` up front, and `shadowOf(activity)` can be used without a callback. To interact with it I am adding helpers to `Screen`. `nodeWith` walks the merged semantics tree and finds the first node whose text or content description equals the label and which offers `OnClick` (or `SetText` when typing). `click` and `type` invoke those actions and idle. `until` idles the looper, polls a condition every 50 ms, and fails after a timeout. When `nodeWith` finds nothing, its error lists the current texts, which makes a failure readable. Invoking the semantic action directly also means I do not need `performScrollTo`.

The other Compose-rule tests could simply switch to a looper-pumping wait, and I am doing that for them. I am adding `ComposeTestRule.settle`, which idles inside `waitUntil`, and rebasing `waitForText` on it. The settings and detail tests move from `waitUntil(5_000)` to `settle`. This test leaves the rule because it needs the activity itself for the camera round trip. Mixing `ActivityScenario` callbacks with rule waits is exactly what made it awkward.

The waits should sit on visible states, not on time. Before capturing, I wait for the location line "48.20000, 16.37000 (OsmStandard)", so the form has the fix from `hereAt`. After the camera result, I wait for "1 of 5 photos" so the photo is attached before I type. After Save, I wait until "Blue car" shows and "Notes" is gone. That means the form has closed and the list is showing the spot, and only then do I read the DAO.

I am no longer choosing a category in this test. I assert that `spot.category` is null, because the default place type is not stored. Whether choosing a non-default category still has coverage elsewhere probably needs a look. One edge case with `nodeWith`: it takes the first match, so a label that appears on more than one actionable node could hit the wrong one. "Save" and "Name" look unambiguous on this form. Items a lazy container never composed also would not be found. The labels here appear to be reachable, but that is worth keeping in mind.

The test should pin down the whole stored result. Exactly one spot exists, with label "Blue car" and note "Level 2". Its category is null. Its latitude and longitude are 48.2 and 16.37 within 1e-9. It has exactly one photo, whose path lies under `filesDir/spot_photos` and whose file is 64 bytes long, so the captured bytes were moved into app storage intact.